HttpRequestData exposes its fields through local wrapper types (RequestUrl, RequestMethod, HeaderValueMap/HeaderValues, AttributeMap) instead of the Ktor types the rest of the client builds with. Engines and plugins expect plain Ktor Url, HttpMethod, Headers and Attributes. The request data should carry those types directly so values move through without conversion.

Right now HttpRequestData declares url as RequestUrl, method as RequestMethod, takes a HeaderValueMap and exposes it as HeaderValues, and keeps attributes as AttributeMap. The class already depends on Ktor for OutgoingContent and HttpTimeoutCapability, and on kotlinx.coroutines for Job. The builder is being moved to HttpMethod and Attributes, the response wrapper is moving to Url, HttpMethod, Headers and Attributes, and the lambda that appends headers will cast to Headers. Keeping the local names here would leave a mismatch at exactly the point where the builder hands data to engines.

I switch the four signatures to Url, HttpMethod, Headers and Attributes and add the imports. The headers constructor parameter and the public headers property then share one type, so the assignment needs no conversion. The option of keeping the wrappers and adapting at each boundary would only spread casts around, so I am not taking it. Any other callers that still build or read HttpRequestData with the old types need checking and updating. A test should build a request and confirm that the method, url, headers and attributes arrive unchanged in the engine and in the response wrapper.